The vehicle tab is supposed to show the driving-assistance card that the Ads SDK provides for a car bound in the car cloud. Today, when the SDK reports the car's features, the tab only toggles a content area, and the SDK's card is never told which features the car has. The card therefore stays stale or empty, and the user cannot get from it into valet parking. When features arrive, the card should appear and show them. When there are none, it should be hidden.

Right now `refreshFusionList` in `AdsInitCallback` posts to the main thread. If the fragment's binding still exists, it flips `contentLayout` to visible when a `LicenseAndPermissionVo` came back and to gone otherwise. Nothing else happens with that object. The SDK's own card, an `AdsFusionCarFragment`, never gets updated, so whatever it shows comes from no data at all. That is the gap: we hide and show a container but never feed the card.

I'll switch the visibility toggle to `bottomLayout`, which is probably the area that hosts the card. Then I'll look up the child fragment with the id `vehicle_ads_fusion_car_card` through `getChildFragmentManager` and call its `updateView` with the same object. I'm not caching a reference to the card in `AdsInitCallback`, because the fragment can be recreated. A lookup at callback time is more robust.

A few edge cases matter. The callback can arrive after the view is torn down, so the existing binding null check stays. The card may not be attached yet, or may have no view, so I'll check `instanceof` and `getView() != null` before calling it. I also pass a null value through unchanged, so the card can decide how to render it while the layout is gone.

The layout needs to declare the card under that id. The SDK side should call `AppUtil.init` during `Ads.init` so the card works in a plain host. For the test, a bound car should get its features from the SDK, the card should show them, and a tap on the card should start the valet-parking activity.